Prices from the backend now carry their currency as an ISO code string rather than a currency object. The card adapter's price binding only accepts a currency object, so callers holding a code must convert it themselves. I want cards to take the code directly, with a missing code treated like a missing currency. The adapter should also keep compiling now that the vintage view holder lives in the app's view-holder package, and its bottle-image loading should read clearly.

Right now `SuperCardAdapter` binds a price through a static `bindPrice` that takes the vintage id, the `VintageViewHolder`, the discounted-from amount and a `Currency`. Elsewhere the market currency has become a plain `String`. `VintageComparisonHelper` already converts it with `Currency.getInstance`, and `FancyPriceView` and `FullWineAdapter` gain overloads that accept a code. I'll add a matching `bindPrice` overload here that maps a null code to a null `Currency` and delegates to the existing method. That keeps all display logic in one place and matches the pattern in the sibling classes, so callers don't each repeat the ternary. An unknown code will still make `Currency.getInstance` throw, as it does in the other helpers. I won't add special handling for that.

The same pass updates the view-holder import to `app.viewholders.VintageViewHolder`. It also replaces the two unclearly named runnables posted to the bottle image view with a single `CardImageLoader`. That loader takes a mode argument (15 for the bottle image URI, 19 for the vintage backend), and the call sites and arguments stay as they are. A test should check that a null code behaves exactly like a null currency, and that a code such as "EUR" produces the same bound text as passing `Currency.getInstance("EUR")`.